The due-date screen calls the alert dialog builder, the material date picker and the activity's action bar through single-letter methods like `a(...)`, `b(...)`, `c(...)` and `d(...)`. These do not match the public names those APIs expose, so the screen cannot be read or checked, and it probably does not build against the libraries as declared. Other screens have the same problem. The due-date screen should use the proper, readable API calls. Its behaviour must stay exactly the same: the same dialog, the same picker limits and look, and the same toolbar.

Today this fragment builds its pregnancy-mode confirmation as `new AlertDialog.Builder(context).a(title).b(message).a(false).a(android.R.string.yes, ...)...c()`. The two date pickers are set up with bare `c(false)`, `b(color)`, `a(false)`, `b(false)`, `d(false)` and `a(cal)`/`b(cal)`. The toolbar is set up with `a().b(true)` and `a().a(true)`. None of these names mean anything on their own, and it is unclear how they came to be written this way. What matters is that they overload a handful of letters across unrelated meanings. On the builder, `a` means title, cancelable and positive button depending on argument type. On the picker, `b` means an accent colour (int), a boolean flag and a maximum date. That makes the code unreviewable and tied to names the real APIs do not publish.

I could leave the letters and add comments. That keeps the build problem and the ambiguity. The code already shows what each call must be. The picker's `setVersion(DatePickerDialog.Version.VERSION_2)` and `show(getFragmentManager(), ...)` are real names, and the neighbouring fragments are being moved onto the same names in the same sweep. So I map each call to its public method: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show` on the builder. On the picker I use `autoDismiss`, `setAccentColor`, `vibrate`, `dismissOnPause`, `setThemeDark`, `setMinDate` and `setMaxDate`. On the activity I use `getSupportActionBar().setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`.

The risky part is resolving the overloads correctly, since a wrong guess still compiles where the types line up. I rely on argument types and position. In the picker block the sequence is `c(false)`, `b(color)`, `a(false)`, `b(false)`, `d(false)`. CycleProfileFragment and BabyBornFragment are being mapped identically, which keeps the order and the false values consistent across screens. For the action bar, BabyBornFragment calls only `a().a(true)` and it maps to up-navigation. That fixes `a(true)` as home-as-up and leaves `b(true)` as show-title. On the builder, the boolean `a(false)` is cancelable and the int-plus-listener `a` is the positive button. The dialog stays non-cancelable with only the yes button, and it is still shown immediately.

Arguments must not change. The last-period picker's minimum stays 180 days before the stored last-period date and its maximum stays today minus 15 days. The start-date picker's minimum stays today, and I keep the existing comments. That picker also builds a `maxCal` that is never passed on. Whether it should be is a separate question that still needs a look, so I am not folding it in here. The yes handler and the cancel path keep their bodies, which set `ElaApp.pregModeActivated` and restart on `PregModeHome`.

Other screens in the project use the same single-letter calls: CycleProfileFragment, ConsultHome, BabyBornFragment, and probably more. They need the same treatment, or the project still will not build cleanly against the declared APIs. They should be mapped consistently, including `b()`→`create()` where a builder is kept rather than shown. It is also worth checking that `getSupportActionBar()` cannot be null here. It follows `setSupportActionBar(toolbar)` directly, so it should be set.

A test should pin down behaviour, not names. Opening the flow should show a dialog with the given title and message. It should ignore back and outside taps and offer one yes button that lands on `PregModeHome`. Each picker should report the expected min and max dates, pink accent, light theme, no vibration, and neither auto-dismissing nor dismissing on pause. The toolbar should show its title and an up arrow that calls `goBack()`.